The class that serves as the local source of the app texts is named ServerSource. That name suggests it deals with VPN servers, which misleads anyone reading LocalTextRepository or the DI wiring. It should be renamed so the name says it is the local text source, with all users updated and behaviour unchanged.

Today LocalTextRepository keeps a ServerSource as its dataSource and checks it for null in its constructor. ServerSource is really the blocking local source over AppTextDatabase, with TextQuery as its reads, and it holds text rows and a text version. Nothing about it involves servers. The name probably came from copying another source class. The Kotlin extensions make it more confusing: saveServersLambda casts dataSource to ServerSource, so it reads as if it saves servers when it actually saves AppTextEntity rows. I am choosing a plain rename to TextLocalSource. Adding an alias or a subclass would leave two type keys in Koin, and the KoinModuleLambda comment already warns that kinds 10, 12 and 13 register the same keys.

Because Koin looks beans up by class, the type key has to change at every site together. That covers the BeanDefinitions in kinds 10 and 13, createAppPreferences, createConfigDataRepository's scope.get, and the Kotlin extension casts. If any one site still asks for ServerSource, the build fails at compile time, since no ServerSource class remains. The tests also need updating. TextDatabaseTest builds the source directly. ViewModelLoadTest resolves it from Koin, so it should show that the renamed key still resolves and the repository still gets built.